Our detail screens, this SVOD content detail activity among them along with the VOD, channel and TV program detail screens, still cast every view lookup explicitly, as in (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise to long setup methods, and the toolchain probably flags them as redundant. I want the view lookups in these activities and in the recommended-content ViewHolder to rely on type inference from the declared variable or field type. Behaviour must stay the same: same views, same visibility rules, same click handling.

The SVOD detail screen's setup code looks up roughly fifteen views with findViewById, and it casts every result explicitly. That includes the TopBar, the poster and play ImageViews, the rating, validity, duration, language, subtitle and description TextViews, the share Button, several LinearLayouts it hides with View.GONE, the recommendations RecyclerView, and the ScrollView it resets to the top in a delayed Runnable. The nested ViewHolder does the same with itemView.findViewById, casting to W92H131ImageView and CustomTextView for its mImageView and mTitleText fields.

The casts exist because findViewById once returned a plain View. Current SDK levels declare it as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing and the IDE marks it as redundant. The sibling activities use the same pattern (VodDetailActivity, ChannelDetailActivity, TvProgramDetailActivity), so I am sweeping all of them together instead of leaving the codebase half converted.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Declared types carry the inference, including the custom TopBar, W92H131ImageView and CustomTextView, so nothing else in the code has to move. The generic signature needs compileSdk 26 or later. I should check that the build already targets that, because without it every stripped cast becomes a compile error. Where the result goes to a plain View, as with the hd and new indicators in the channel and program screens, there was never a cast and nothing changes.

I am keeping the change mechanical. The assert-not-null lines stay as they are, as does the duplicated offline/online RequestCreator pair passed to Utility.loadImage and the static sSvodContent the screen reads. Cleaning any of those up would mix behavioural risk into what is otherwise a type-level edit. The capture of svodContent into a final local for the click handlers is also untouched.

One subtlety matters. With a cast, a view whose real class did not match would throw ClassCastException at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way. The layouts are unchanged, so every id still resolves to the same class. The anonymous Runnable's ScrollView lookup sits inside an inner class and resolves against the enclosing activity's findViewById, which is also generic, so inference works there too.

Because this is a source-level cleanup, a test should confirm that nothing observable moved. The screen should still open with a title, hide the subtitle, description and recommendations sections when their data is empty, and show the play affordance only when trailerUrl is set. In the recommendations list, each item's image and title should still bind. A compile across all changed activities is the main gate. An instrumented launch of each detail screen would catch any id whose view type differs from its declared variable.